When a routine item opens the exam instruction, live exam result pending or live exam result screen, chapter, subject and title names go into the deep link exactly as they are. A name containing '&', '=' or '#' corrupts the link: the title is cut short or spills into other parameters. Each name should reach its screen intact, whatever characters it contains.

In RoutineClickAction, the deep links are built by string concatenation. The objective-exam branch appends item.routine.chapterInfo.chapterName as TITLE and item.routine.subject.name as SUBJECT_NAME. The live exam pending and result branches append item.routine.titleName as TITLE. None of these values are escaped before Uri.parse reads the string. So an '&' in a chapter name starts a new parameter, '=' splits a key from its value in the wrong place, and '#' turns the rest of the string into a fragment, which can drop LESSON_ID and GROUP_ID too. I plan to wrap each free-text value in Uri.encode at the point where it is concatenated. Rebuilding every link with Uri.Builder would be a larger rewrite than this needs. contentId and id are probably plain identifiers, so I leave them as they are. The stale comment about unencoded values also needs updating.

The same hand-built URIs exist elsewhere: the class routine detail bottom sheet, the exam instruction navigation helper, the course overview fragment and the calendar's live-exam opener. Each needs the same encoding so that every entry point behaves the same way. The receiving screens probably read the values through navigation arguments, which decode them, but that is worth checking. A test should use names containing '&', '#', '=', spaces and non-ASCII text, and confirm that TITLE, SUBJECT_NAME, GROUP_ID and LESSON_ID all read back unchanged.